Skin-aware views import SkinAware from several different packages (skin, skinapi, skinaware, theme, ui.skin and others), so theme handling is split across near-duplicate interfaces. Every implementer should use one shared SkinAware contract, so skin changes reach all views the same way.

PodCastPlayListViewImpl implements ViewFactory and SkinAware, with SkinAware imported from the skin package. Its applyTheme is private. It reads rootView's context, returns early if there is none, then recolors titleView and rebuilds the topBar background through SkinHelper. Other views import SkinAware from skinapi, skinaware, skinlistener, skinobserver, theme or ui.skin. A skin change probably reaches each view only through whichever variant it happens to use. I am pointing every import at the one shared SkinAware instead of adding adapters between the variants.

The shared interface declares applyTheme. So here the private method becomes an override, and the Java implementers, such as NovelAutoTurnSettingView, make it public. The bodies stay the same. Any remaining implementer that keeps applyTheme private or names it differently will fail to compile, so I still need to look over the rest of the project. A test should check that a skin change through the shared interface recolors titleView and topBar, and that applyTheme does nothing when rootView is null.